Every Robolectric test class builds its own mock server and Host and tears them down by hand. The copies have drifted: some, including SupportRequestTest, close the server but never stop the Host. Teardown should be the same everywhere so no test leaks a running Host into the next.

Right now SupportRequestTest keeps its own `server` and `host` fields. In `setUp` it creates a `MockDispatch` and a `Host` on `server.url()`. Its `@After` only calls `server.close()`. LoginTest, SplashTest, AMainTest and others call `host.stop()` before closing, while DownloadsTest and SettingsTest skip it like this class does. The cause is plain copy-paste: each class owns a lifecycle that is really shared, so any one class can get it wrong on its own.

I want to pull that lifecycle into a common parent, `ServerCase`. Its `start(dispatch)` stores the server, builds the Host, and a single `@After` stops the Host and closes the server. I prefer a base class over a JUnit rule because the test bodies already refer to `server` and `host` by name. Protected fields keep those references working with no other edits.

There are some edge cases. SettingsTest reassigns `host` to a fixed local URL, so the shared teardown has to stop whatever Host is current at the end. LogoutTest, AMainTest, LocationTest and DriverMenuTest call `Host.signIn` after `start`, so `start` must leave the Host ready for that. The existing tests should keep passing, and a test should check that the Host is stopped after each case.